When the locality search screen rebuilds its province and municipality dropdowns from the stored lists, and none of the stored entries matches the selected code, the code still adds an empty entry and marks the context as having provinces or municipalities. Instead, an unmatched selection should leave the context as it was, so the page is not handed a list holding a null item.

Right now, once a stored province list exists, the code walks it looking for the entry that matches the selection and keeps that entry in hashProvSeleccionada. After the loop it always adds that variable to arrayProvSeleccionada, sets "hayProvincias" to "1" and puts the list into contextoMap under "listaProvincias". If nothing matched, the variable is probably still null, so the view gets a one-element list holding null plus a flag saying provinces exist. The municipality block does the same with hashMunicSeleccionado, "hayMunicipios" and "listaMunicipios".

I'll wrap each group of three statements in a null check on the selected map. Then a missing match behaves like the existing else branch, which returns and leaves the context untouched. I considered returning early instead, but that would skip any later processing in the method, so a local guard is the narrower fix. Tests should cover three cases: a matching code still fills the list and sets the flag; a non-matching code sets neither key for provinces; the same holds for municipalities.